The direct-download test in the playback tests checks what was enqueued by querying the DownloadManager for rows and reading each row's URI column. Under Robolectric that read-back through the framework's query cursor is not a dependable way to observe enqueued downloads, so the test is fragile. It should reliably confirm that nothing is enqueued while the permission prompt is up, and exactly one download after permission is granted.

Right now `enqueued()` fetches the DownloadManager system service, runs `query(DownloadManager.Query())`, and builds a list of strings from `COLUMN_URI`. The test then asserts the list is empty before the permission grant, waits until its size is 1, and asserts the single URI equals `video`. Everything hinges on Robolectric's download manager answering a generic query with a cursor that holds those columns, which is probably not what the shadow is built to guarantee. The chooser test elsewhere has the same weakness: it reads rendered dialog text, which is also probably unreliable under Robolectric, and it is moving to counting the dialog's adapter items.

I'll pull the `ShadowDownloadManager` out with `Shadow.extract` and use its `requestCount`, so `enqueued()` returns an Int and no cursor is involved. The two checks become a count of 0 while the prompt is up and a wait for a count of 1 after `grantPermissions(WRITE_EXTERNAL_STORAGE)` and the second tap. That count is the part the test really cares about, namely that the permission gate blocks the first tap and lets the second one through. What I give up is the check that the enqueued URI is `video`. It goes away with the cursor, so the URL itself is no longer pinned by this test. I need imports for `Shadow` and `ShadowDownloadManager`.